In BaZiActivity's lunar-to-solar branch, the array that comes back from the conversion is named `chinese_date`. It actually holds the solar year, month and day that fill `tv_yang_li`. The name suggests the opposite calendar and makes this code easy to misread. The wanted outcome is a name that says it holds solar values, with no change in behaviour or in the displayed text.

Right now the branch calls `lunarToSolar.lunarToSolar(year, month, day)` and stores the result in `chinese_date`. It then zero-pads indices 1 and 2 into `solarMonth` and `solarDay`, and writes index 0 plus those strings, `pp_hour` and `p_min` into `tv_yang_li`. The comment above the call already says indices 0, 1 and 2 are the solar year, month and day. So the only problem is the variable name, which a reader can easily take for the lunar input. I'll rename it to `solar`, which matches `solarMonth`, `solarDay` and the solar text field. The related cleanups elsewhere in the project are not all name-only changes.

Every use of the array has to follow the rename: the two padding checks and the final `setText`. Each of these is local to this block, so nothing outside it should refer to the name. The conversion call, the `< 10` padding, the `pp_hour` handling and the reuse of the already padded `p_min` all stay as they are. A quick check should confirm that a known lunar date still gives the same "yyyy-MM-dd HH:mm" string in `tv_yang_li`, for example with a single-digit month and day padded to two digits.